When I place a new class in an icon diagram that is zoomed or otherwise transformed, it does not appear where I clicked. It only lands correctly at the plain view. The placed element should appear under the cursor at any zoom level, so that placement is predictable.

Today the click handler sets the placement transformation's pos_x and pos_y from the raw panel click, taken relative to getCenter() with y flipped. It then composes that with the diagram's own transformation through getIcon().getTransformation().times(t.getMatrix()). The comment claims this puts the element under the cursor, but it does not. The offset is in screen units, and the diagram transformation then scales and moves it again. The error grows with zoom, and it only vanishes when the diagram transformation is the identity.

The fix is to map the click back into the class's own coordinates before setting the position. I can do that with IconUtility.inverseTrasformatePoint on e.getPoint(), the diagram transformation and getCenter(). I would rather keep the composition than drop it, because the stored annotation transformation should stay in the diagram's coordinate system.

I still need to check that inverseTrasformatePoint handles the centre offset and the y flip the same way the old code did. If it does, placement at the identity transformation stays unchanged. A test should place a class at a few zoom levels and pans, and confirm the rendered origin matches the click point. It should also cover the untransformed case.